The style combo box on the toolbar and the styles dialog each build their own list of style names: paragraph styles followed by character styles. The two can drift apart. Both should always list the same styles in the same order, so that picking a style in one place matches the other.

Right now WriteComboBox, in firePopupMenuWillBecomeVisible, asks ElementProperties.getStyleNamesOfType for the document's "paragraph" names. It then appends the "character" names and wraps the Vector in a DefaultComboBoxModel. StylesDialog.setVisible does the same two lookups in its own loops, adding each name to its list model. The logic is duplicated, and if anyone changes the order or adds a style type in one place, the dialog and the combo box will disagree.

I'll pull the lookup into a package-level static method on WriteComboBox. It takes the XMLDocument and returns the combined Vector. Both callers use it, and StylesDialog then no longer needs its ElementProperties import. I'm putting it on the combo box rather than in ElementProperties so the change stays local to the UI package. The method appends to the Vector that getStyleNamesOfType returns. That is what the combo box already does, though whether that Vector is shared still needs a look. A test should pin down that paragraph names come first, then character names, with nothing dropped.